The wallpaper grid thumbnails appear statically. Each thumbnail should play a springy bounce as the gallery opens, so the grid feels lively. The grid test should confirm that every cell animates this way, that every wallpaper still shows, and that the banner ad stays below.

The grid test today opens the gallery through Device.gallery(), calls Device.wait(0), and then walks the GridView children. For each cell it records the resource the image drawable was created from, and it compares the full list against ShareHelper.getWallpaperIds(). Nothing in the test looks at animation. I want each cell's ImageView to run a bounce driven by a damped cosine curve. For that I'll use a small interpolator class in app.ads, DampedCosineInterpolator. The app code that starts the bounce in the grid adapter still needs a look, to make sure the animation is attached to the img view itself. If it goes on the cell's parent view, the assertion won't find it.

In the test I assert that the first entry in shadowOf(image).getAnimations() uses a DampedCosineInterpolator. Checking the interpolator type keeps the test independent of duration and frame timing. I also drop Device.wait(0). Running the looper might let a finished animation fall away before I inspect it. I'm not sure of that, so I'll confirm the list is still populated after the change. The wallpaper-order check and the banner-ad part of the test stay as they are, and the test name changes to say "bouncing".